Several local variables and fields in the card-swipe controller have names that are misleading or unclear, which makes the swipe, IC and contactless paths hard to read and review. The swipe worker thread is called "main" although it is a background thread. The 8583 trade-type field carries a stray digit. The parsed amount, the account mask byte array, the track-data buffer and the EMV module reference have opaque or wrong names. Give them names that say what they hold. Behaviour, log output and the public interface must not change.

The controller keeps a `mainThread` field that `startCSwiper` fills with a new worker thread running `swipCard`, and that `stopCSwiper` interrupts and nulls. On Android "main thread" means the UI thread, and this one is the opposite: a background worker that blocks on the reader. Anyone reading `stopCSwiper` could think it interrupts the UI thread. Naming it `swipeThread` matches the comment next to it (启动刷卡线程) and sits naturally beside `pinInputThread` and `secondIssuanceThread`.

The field `tradeType98583` is filled from `dataMap.get(TRADE_TYPE_8583)`. The extra "9" is a typo, and it makes the field look unrelated to its own key. I'm renaming it `tradeType8583`. Inside `swipCard` there are a few locals with the same problem. `amountAW` is the validated amount parsed into a `BigDecimal`, so `amountDecimal` says what it is. `mkSk` is the ten-byte array passed to `readTrack` / `readTrackWithFactor`. It reads like master-key/session-key, but it is probably the mask that controls which account digits come back, so `acctMask` fits better. `track2` is filled from `getSecondThirdTrackData()`, so the name hides the fact that it holds both tracks. I'll use the getter's own wording. `emvController` is cast to `EmvModuleImpl` and is then used to obtain the actual EMV controller, which goes into the `controller` field. Two "controllers" on the same line is confusing, so the module becomes `emvModule`.

I'm only renaming. No logic, ordering, null checks or calls change. The amount regex, the `length < 16` check on the track data, the three-way null check before `startEmv` and `startQPBOC`, and the arguments to `openCardReader` all stay as they are. I'm deliberately leaving the debug log strings alone, including the literal text "tradeType98583=". Log output should stay byte-for-byte identical so anyone searching device logs still finds those lines. Only the variable that gets concatenated changes. Correcting that text can be a separate decision.

The risk is a missed reference. The IDE rename should handle it, but I still need to search the whole file for every use of `mainThread` and `tradeType98583`. These are private fields, so nothing outside the class can touch them directly. I should also check the other places that probably read or reset them, such as a disconnect path or anything that clears start parameters. The locals live only in `swipCard`, so the compiler will flag any missed use. The anonymous `EmvControllerListener` passed to `getEmvTransController` doesn't capture any of the renamed locals, as far as I can see, but I'll confirm that. Any reflective or string-based access to the field names would need a look, though I don't expect any.

Because the public signatures of `startCSwiper`, `stopCSwiper` and the listener interfaces stay the same, callers need no changes, and no other file has to move with this.

For verification, the point is to pin down that behaviour is unchanged. Calling `startCSwiper` and then `stopCSwiper` should still interrupt the worker and leave the reference null. A second `stopCSwiper` should be a no-op. Amount validation should still accept "12.5" and "0.01" and reject "012", "1.234" and "-1". The IC and contactless paths should still report the "set trade type first" error when any of the 8583 type, custom type or online flag is missing. When all three are present, they should pass the same values to `startEmv` and `startQPBOC` as before. A swipe whose second/third track data is shorter than 16 bytes should still end in `DECODE_SWIPE_FAIL`.